On the post details screen, tapping the "load more" footer while comments are still loading fetches another page anyway. For example, right after I post a comment the list reloads its first page. A tap during that reload adds a further page onto the old rows, so the list ends up wrong. A tap after the end has been reached also still fires a request. After a network error, scrolling to the bottom no longer pages until the footer is tapped. Tapping and scrolling should follow one rule, and paging should recover normally after an error.

In DetailsCommunityActivity, the footer text is the paging state. Scroll-edge paging only calls loadMore when mLoadMore reads load_more. The footer's own click listener calls loadMore with no check at all. The error listener steps mPage back and shows the network_error toast, but leaves the loading text on the footer. Its comment says plainly that scroll paging stays off until a tap, and that this works only because the tap skips the check. So a tap during a load, including the first-page reload after posting a comment, or after no_data, requests a page that does not belong.

The fix is to give the click listener the same text guard as the scroll edge. I could add a separate loading boolean. But the activity already treats the footer text as the single source of truth, so a second flag would only be one more thing to keep in sync. The guard has one consequence: once taps respect the text, an error would leave the footer stuck on the loading text with no way out. So the error listener must set the text back to load_more after stepping the page back. Then either a tap or a scroll retries the failed page. The comments on the error path and the empty-page branch need rewording, because an empty page now ends paging by tap as well as by scroll.

For tests, I add a case that seeds 24 extra comments and waits for 11 rows. It then posts a comment and taps the footer's parent while the first page reloads. After the footer returns to load_more, the row count must still be 11 and the first row must be the new comment. In the existing compose test, after the network-error check, I make "/0/comment/pub" fail with a rejection. The test should confirm the critic_false toast, that the screen is not finishing, that send stays enabled and that the typed "好的" is kept. Then it clears the override so the rest of the test runs as before.